After dragging a selective call handling rule to a new place in a profile's list and then editing it, the saved rule carries its old priority instead of the priority of its new place. Edited rules should keep the order the user set by dragging.

On each move step the fragment writes the reordered rules into the profile with setM_rules and saves the config through WebConfigHandler.setConfig. Before saving, it syncs the on-screen rows by swapping entries in SelectiveCallHandlingRulePlaceholderContent.ITEMS with Collections.swap. The swap only moves the existing row objects. A row still holds the rule it was built from, which probably has the pre-drag priority. When the editor opens from that row and confirms, the stale priority is written back, and the config order breaks.

Instead of patching each row's priority, I will rebuild the rows from the saved config by calling getItems(profileIndex, getContext()) right after saving. That keeps one source of truth, and the Collections import can then go. The config is saved on every move step, so a reload on every step keeps the rows in line even during a long drag. The existing test drags a rule, edits it to "08", and checks the stored numbers. It should also assert that the stored rules now have priorities 1 and 2 in list order.